The transaction search screen sometimes shows results that don't match the current filters or the latest transactions. Filter edits and transaction updates each start a filtering pass, and these passes can overlap on the IO dispatcher. When that happens, a slower pass that used older data can finish last and overwrite the correct result. Whatever ends up on screen should always reflect the newest filter state applied to the newest transactions.

Right now two flows feed applyFilterToTransactions. One watches the distinct searchFilterState values from uiState and pairs each with transactionsFlow.value. The other watches transactionsFlow and pairs each emission with uiState.value.searchFilterState. Both use flowOn(Dispatchers.IO) and launchIn(viewModelScope), so they run as separate coroutines, and a pass from one can overlap a pass from the other. Each pass also captures its inputs when it starts. If a filter edit and a transaction update arrive close together, each pass can hold one stale input, and whichever finishes last decides what gets shown. The existing comment says the filter pass writes state back into uiState, which is why distinctUntilChanged is there. That makes overlapping writes more likely still.

I want the passes to run one at a time, so I'm adding a shared Mutex. Inside the lock, each pass reads both uiState.value.searchFilterState and transactionsFlow.value fresh and ignores the emitted value. That way the last pass to run always sees the newest pair, even if an earlier pass was still working when the change came in. Cancelling in-flight work with something like collectLatest or a combined flow would be a bigger restructure, and it's probably unnecessary for correctness. The filter-state source can now pass a null filter state along. That path already received null from the other flow at startup, so applyFilterToTransactions presumably handles it, but I still need to check. A test should fire a filter change and a transaction update back to back with a slow filter step, then assert that the final uiState matches both of the newest inputs.